The referrer and edge-to-edge helpers have moved. The referrer lookup is now an extension on Intent under the common UI package, and enableEdgeToEdge lives in a different package. MyPackageActivity still imports the old locations, so it no longer builds. Update it so it compiles and still logs the same page view on each resume.

MyPackageActivity imports getReferrer from the referrer package and calls it as a free function, getReferrer(intent), inside onResume. The result goes straight into tracker.trackPageView. It also imports enableEdgeToEdge from the edgetoedge package. Both helpers have been relocated: the referrer lookup now lives in com.pribetix.common.ui as an extension on Intent, and enableEdgeToEdge now comes from the hw package. The old imports no longer resolve, and the free-function call getReferrer(intent) no longer fits the new extension form.

The fix is to repoint the two imports and call intent.getReferrer() on the local intent. I am not adding a wrapper that keeps the old free-function form, because the new API is meant to be used as an extension. onResume stays the same otherwise: it still reads the launching intent and still fires a page view on every resume. A test should check that trackPageView receives the referrer taken from the intent, just as it did before. Other callers of the old packages probably need the same update.